The helper routines in the start screen have names that describe them poorly and do not match the terms used elsewhere in the app. Examples are the routine that checks whether the phone is on a module's own access point, the one that opens the single access-point module, the one that shows the scan results, and the one that drops the scanner. I want them renamed to consistent names, with no change in behaviour. That way the start-up flow reads the same way as the device list and device manager code.

Today the start screen checks whether the current network belongs to a module by calling BrightnessUtil.isLedNetwork(ssid, bssid) and testing whether mobileNo starts with "10.10.123.". If both hold, it shows the loading text. The static helper openApRouterSetup builds a one-element list of DeviceAddress and passes it to DeviceManager.init, so that getFirstDevice returns that module, then finishes the activity. openApRouterSetupDelayed posts an OpenApSetupRunnable through a Handler. showScanResults initialises DeviceManager with the scanned collection, starts DeviceListActivity with the action "FromStartActivity", and finishes. clearScanner sets deviceScanner to null. The behaviour is fine. The names are what is wrong.

I'm renaming these to matchesLedDevice, showModel, showModelDelayed, ShowModelRunnable, showDevices and releaseScanner. The BrightnessUtil method is renamed in its own class, so the call here has to follow. The runnable class has to be renamed wherever it is defined. These helpers are package-level statics and are probably called from the inner listener and runnable classes of this activity. Every caller therefore needs the new names, and I should search the package for any others. I'm not keeping the old names as forwarding aliases. They have no outside users, and two names for one thing is the confusion I'm removing.

Nothing about conditions, intents or finishing changes. A test should pin down four things. The access-point branch still triggers only on a matching network with that address prefix. After the single-module path, getFirstDevice returns that module. The scan path opens the device list with the "FromStartActivity" action and finishes the start screen, so Back does not return to the scan. The scanner reference ends up null after release. A clean compile catches any reference I missed.